The view-binding classes for our screens, including MoreServiceActivity's binder, are full of casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View, and the variable is cast to View again just before a click listener is attached. Some other binders also cast values that are already typed and import classes only to make those casts. All this adds noise, triggers redundant-cast warnings and makes the binders hard to review. I want them cleaned up. Which views are bound, the handlers they call and the double-tap protection must not change.

In MoreServiceActivity's binder, `bind` looks up eight views by id: jichuxinxi, zhuanguanyuanxinxi, banshuiditu, banshuizhinan, shuishoufagui, zhengqirili, kaipiaozhushou and gongshigonggao. Each goes through `finder.findRequiredView` with the description "method 'click'". Each result is then given a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`. Every call wraps the lookup in `(View)` and wraps the variable in `((View) view)` again before `setOnClickListener`. `findRequiredView` already returns a View, and the local `view` is probably declared as View (I'll confirm at the top of `bind`). So both casts are redundant and only create warnings and clutter.

The fix is to drop the casts and change nothing else. I considered folding the eight near-identical blocks into a loop over an id array, since the repetition invites it. I'm not doing that. These binders follow one fixed per-id shape across the project. Each lookup carries its own description string for the missing-id error. Keeping the shape makes the binders easy to compare with each other and keeps this a pure cleanup. Suppressing the warnings instead would leave the noise in place.

The same cleanup applies to the other binders. In TaxMapMainActivity's binder, the gaoxinqu lookup loses its cast. In CommonWebViewActivity's and HomeFragment's binders, the field assignments from `finder.castView` also lose their explicit `(CommonWebView)`, `(Toolbar)`, `(ImageView)`, `(TextView)`, `(NestedScrollView)`, `(FrameLayout)` and `(BgaBannerLayout)` casts. That relies on `castView` inferring its return type from the assignment target, which I should double-check in the Finder signature. Once those casts are gone, their imports are unused and should go too: the support Toolbar, RecyclerView and NestedScrollView, FrameLayout, TextView, ImageView, SmartRefreshLayout, BgaBannerLayout, LimitScrollerView and SpeedRecyclerView. I need to check that no remaining line in those files still needs one of them.

Runtime behaviour should not move. `findRequiredView` still throws for an absent id. The debouncing listener still swallows rapid repeat taps, so a double tap opens one screen. Each id still routes to the same handler. The first check is that the project compiles cleanly without the casts; a type mismatch would show up there. After that, a test or manual run should tap each of the eight entries on the more-services screen and confirm `click` receives the tapped view. It should also confirm that two quick taps produce a single navigation, and that the web view and home screens still populate their fields.